The risk-factor pick lists that search by pinyin initials, type or keyword return each factor's blend name but not its Chinese name. A factor with no blend name therefore comes back with no readable name, and users cannot tell which factor it is. Each entry in these lists should also carry the factor's Chinese name, whether or not a blend name exists.

The query in HarmFactorMapper selects id, type, blend_name, blend_remark, casno, full_py and py from occupational_risk_factors and maps them into HarmModel through the "harmModel" result map. Its keyword filter already matches on name_ch, so a factor can be found by its Chinese name and still come back without it. HarmModel has no field for that name either. The HARM constant in OccupationalRiskFactorsMapper selects the same column list, so both sources of HarmModel lists have the same gap and both need name_ch. I'll add nameCh to HarmModel. Camel-case mapping turns name_ch into nameCh on its own. The explicit @Result is needed only for full_py, because the property there is literally full_py.

I could instead select COALESCE(blend_name, name_ch) into blendName. That would hide whether a real blend name exists and would change what blendName means for existing callers, so I'll return both values and let the caller choose. The edge case to pin down in a test is a valid factor whose blend_name is NULL, such as 甲苯. A lookup by initials "j" should still return it with nameCh "甲苯" and a null blendName. The invalid row should stay excluded.